ActivityOwnerProvider still extends C9.k_2, implements B9.a_2, and exposes its lazy value through a method called a(). Other code expecting a standard Kotlin Function0 cannot call it, and the names are unclear. It should present itself as an ordinary Kotlin lambda the way its sibling providers do.

Today ActivityOwnerProvider extends C9.k_2, implements B9.a_2 and overrides a(). It switches on index: 0 returns requireActivity().getViewModelStore(), 1 returns the creation extras, and anything else returns the factory. Its neighbours, such as RequireActivityProvider and ActivityViewModelProvider, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. This class should match them so that callers holding a Function0 can use it.

I'll swap the superclass and interface and rename a() to invoke(), leaving the switch body alone. Since the body already calls requireActivity() directly, the per-index logic doesn't need touching. Anything that still calls a() or casts to B9.a_2 has to be moved over too, and I still need to find those call sites. A test should check that invoke() returns the store for 0, the extras for 1 and the factory for any other index. It should also check that the object is a Function0.